JumpUtils, like several other classes, refers to the request body and the event bus through the opaque names vk.b0_2 and ll.c_2, with calls such as c_2.c().k(...). Nobody can tell what these calls do. They should use the real OkHttp and EventBus types and calls so readers can follow the code.

In enterLiveRoom, JumpUtils builds the request parameters as a b0_2 from RequestBodyBuilder and passes it to getUserLiveInfo2. On a ret of 0 it raises RoomEnterEvent through c_2.c().k(...). The names are unclear, but from how they are used, b0_2 behaves like okhttp3.RequestBody and c_2.c().k(...) behaves like EventBus.getDefault().post(...). The surrounding code already imports org.greenrobot.eventbus.ThreadMode elsewhere, so EventBus is in the project. I'll use the library types directly rather than add a wrapper or alias. That keeps the meaning obvious and matches the other classes that get the same treatment (FollowHelper, LivePushPresenter, OpenInstallData).

The behaviour has to stay the same. The event still fires only when ret is 0, and other codes and network errors are still dropped. RequestBodyBuilder.build() and getUserLiveInfo2 probably need to declare RequestBody, so I still need to check those signatures. Any subscribers that use the unclear annotation also need a look. A test should confirm that a ret-0 response posts exactly one RoomEnterEvent on the default bus and that any other ret posts nothing.